The payment details binding class is out of step with the view model and choice-request classes it binds to. It still calls accessors such as getAmountHint, getInstitutionTypeRequest, getTemplateRequest, getOptionsVisible and setTermsAccepted, and on each choice request getEnabled and getValid. The current view model API probably no longer offers these names, so the screen cannot build or bind. The binding should read the same kinds of state from the accessors that exist now, and pass the terms checkbox state to the current handler. How each view reacts to those values should stay the same.

Today executeBindings in this binding pulls every piece of screen state from the view model with a fixed set of getters. Each LiveData is registered under a numbered slot through updateLiveDataRegistration, and each is guarded by a dirty-flag mask. The four choice requests (institution type, county, template, tax type) and the institution request are all ChoiceRequestViewModel instances. For each one the binding reads getSelectedChoice, getEnabled and getValid. onCheckedChanged forwards the checkbox state to viewModel.setTermsAccepted. The names the binding calls are the problem. The related bindings in this set of changes are moving to the current accessor names as well, for example getSearchText, getCountySelection and getAmountEditable. So this class is probably left calling methods that no longer exist.

My fix is to rename the calls only. Every getter moves to its current name: getCountyRequest to getCountySelection, getTaxTypeRequest to getTaxTypeSelection, getInstitutionRequest to getInstitutionSelection, getInstitutionTypeRequest to getInstitutionTypeSelection, and getTemplateRequest to getTemplatesLoader. The scalar ones follow too, such as getAmountErrorSource, getResourceStateSource, getBeneficiaryNameInput, getTemplatesEnabled, getTaxEnabled, getBeneficiaryState, getInputErrorSource, getSelfBeneficiaryEnabled, getErrorMessage and getInstitutionTypeLabel. getSaveTemplateChecked becomes getTermsAccepted. On ChoiceRequestViewModel, getEnabled becomes getSubmitted and getValid becomes getReady. I also update the javadoc on onCheckedChanged so it names onTermsAcceptedChanged.

I am not renaming the binding's local variables or restructuring the method. I could rename institutionTypeEnabled, amountHint, saveTemplateChecked or noteEnabled to match the new sources. That would spread the change across the view-setting code further down, and it would put the slot numbers and dirty masks at risk, since those must stay aligned with onFieldChange. So I leave the slot ids, masks, casts, null fallbacks and safeUnbox calls as they are. Some pairings look odd, such as the amount hint reading getInstitutionTypeLabel and the note-enabled flag reading getTaxEnabled. I take these as the current mapping of state to views. Whether the local names should follow later is unclear to me.

Several edge cases stay as they are. A null view model or a null request still makes every value derived from a request null or false. A null "ready" value still unboxes to false, so a request with no readiness value yet shows an error. This matches the existing comment about validity. A null error resource id still means the amount is valid. One place is easy to miss: bit 16 for optionsVisibleData is fetched a second time near the end, for the case where it was not dirty earlier. That fetch also has to switch to getBeneficiaryState. Otherwise the two reads would point at different LiveData, or the class would not compile.

Other files need the same treatment. These include PaymentFormBindingImpl, LicensePlatePaymentBinding and the view models themselves, which other parts of this work cover. I still need to confirm that the view model behind this binding really exposes every name I use. I also need to check that ChoiceRequestViewModel exposes getSubmitted and getReady with Boolean LiveData, because the casts here assume Boolean, Integer and String values. onTermsAcceptedChanged should accept a boolean. The TaxPaymentViewModel has a handler that sets _termsAccepted and posts ToggleTermsEvent, and that is probably what the binding targets.

A test should bind a view model and then push values through each LiveData. It should check that the right view updates each time: picker enabled state, selected choice name, error flag from a false or null ready value, amount error, info message visibility, and save-template visibility. It should toggle the terms checkbox and verify that onTermsAcceptedChanged receives the new state. It should also cover the case where bit 16 is not dirty and check that the options visibility still tracks getBeneficiaryState.